Script function classes such as getEnvVariable, str_xmlValue, and the list and map methods build their SyntaxError objects with a bare literal 1 as the error type. A reader cannot tell what the number means, and any later change to the type codes would silently break these sites. Every such error should state its kind explicitly, as an ordinary syntax error, so that error classification stays readable and consistent across all script functions.

In FunctionGET_ENV_VARIABLE, three places construct a SyntaxError and add it to scriptInfo.getSyntaxErrors(). Two are in the argument check: one when arguments.size() is not 1, and one when the argument is not a string or a string variable. The third is in the runtime catch block, which records the exception message over beginIndex to endIndex and returns null. All three pass 1 as the last constructor argument. I am assuming 1 is the code for an ordinary syntax error, so I will refer to it through the named constant SyntaxError.ERROR_TYPE_SYNTAX_ERROR rather than the literal. I still need to confirm that this constant's value really is 1, so the change stays purely cosmetic.

I am keeping the messages, spans and return values exactly as they are. Only the type argument changes. I prefer the named constant over adding a constructor overload that defaults the type, because an overload would hide the classification again. The same literal appears in str_xmlValue and in the list.add, list.size, map.get, map.put, map.clear and map.size functions, and probably in other function classes too. I will search the whole project for constructor calls that end in a bare 1 so I don't miss any. A test should check that each error path, including wrong argument count, wrong data type and the runtime exception, produces an error whose type equals the constant and whose message is unchanged.